The sorted delegating collection in the mobileriskmanager package is built on our own homegrown delegating-collection and sorted-collection types. Instead it should plug into Apache Commons Collections, so that decorated sorted collections can be handed to code expecting a commons SortedBag. Comparator, first and last should keep forwarding to the wrapped collection. This lets us stop maintaining parallel abstractions.

Right now SortedDelegatingCollection extends our DelegatingCollection and implements SortedCollection. Its delegate() override casts the stored delegate to SortedCollection, and comparator(), first() and last() forward through that cast. The Javadoc warns that a non-sorted delegate makes the cast fail. I want the class to sit on commons-collections4 instead, extending AbstractCollectionDecorator and implementing SortedBag. The accessor there is decorated(), so I override that to return SortedBag with the same raw cast, and the three sorted methods call it. The protected constructor takes a SortedBag, and the Javadoc should name SortedBag and decorated(). The no-arg constructor stays as it is.

SortedBag brings in the Bag contract: getCount, uniqueSet, and add or remove with a count. Since the class is abstract, those either come from subclasses or still need declaring. I need to check every subclass and every caller of delegate() or of SortedCollection, and add the commons-collections4 dependency to the build. A test should wrap a known SortedBag and check that comparator(), first() and last() return what the wrapped bag returns.